Several classes, including InstalledPluginManager, parse JSON with a bundled private copy of the Google JSON library under the copy.google.json package. Keeping that copy around means duplicated library code. It also means separate maintenance and types that don't match the standard library. JSON parsing should go through the standard Gson library instead, and parsing behaviour should stay the same.

Today InstalledPluginManager builds a new JSON instance from the copy.google.json package to read the plugin list response. It parses the body into a JsonObject and checks that "code" is 0. It then turns the "data" element into an ArrayList of PluginInfo through a TypeToken, returning an empty list when that comes back null. The plan is to swap the imports for com.google.gson's Gson, JsonObject and TypeToken and to call new Gson() wherever new JSON() is used now. The calls keep the same shape: fromJson on a string with a class, and fromJson on a JsonElement with a Type. Keeping those shapes means the logic doesn't need touching. I'm staying with a fresh instance per call rather than a shared one so that nothing else shifts during the swap.

The same swap has to happen across every other user of the copied package. That includes ArchiveManager, the upload and download tasks, ThirdPartyConfigModel, ShareCDNConfig, CaptchaActivity and CommonPresenter. Gson also has to be a dependency in the build. The build configuration still needs a look, as does whether the copied package can then be dropped. The error paths are the edge cases to watch. A non-zero code should still raise PluginException, and a null data element should still give an empty list. A test should parse a sample response and assert that the PluginInfo fields are filled.